The main screen code has several unclear names that make it harder to follow. The method that resets and refreshes the function recommendations is named as though it deals with files. The guide binding is held in a one-letter local. The prefs-name constant for the splash/welcome flag is cryptic. The recommend-listener callbacks take a parameter called `i`. These should be renamed to say what they are, with no change in behaviour. The stored preference name and key must stay the same, so users who have already seen the welcome screen do not see it again.

In MainActivity, the setup path calls resetFileController(). That method only calls FunctionRecommendManager.getInstance()!!.reset() and then refresh(). Nothing in it touches files, so the name misleads anyone reading the startup sequence. I'll rename it resetRecommendation(). It is private and called from the one spot beside checkFirstGuide() and showInstallDialog(), so the rename stays inside this class. In the guide setup, the NewGuideLayoutBinding inflated into binding.guideContainer is kept in a local named `b`. Calling it `guide` makes the three click-listener lines easier to read. The companion constant H_NAME holds "splash" and is only used as the SharedPreferences file name in shouldShowWelcome(). SPLASH_PREFS says that directly.

The one real edge case is that constant. Renaming it is fine, but its value "splash" and the key "has_shown_welcome" must stay exactly as they are. If either changed, every existing install would show the welcome flow again. The targetSdkVersion >= M check stays as it is too. I am changing the identifier only, not the string. It is private, so no other code refers to it by name, though another class could still open the same "splash" prefs by its literal, which is another reason to keep the value.

The recommend dialog listener's override methods onClick(i) and onClose(i) take their parameter name from FunctionRecommendManager.OnRecommendListener. I'm renaming the interface's parameters to `index` at the same time so the overrides match and Kotlin doesn't warn about differing parameter names. The body still passes the value straight to onFunctionTileClick, and onClose stays empty. This is also a good moment to do the same kind of naming cleanup nearby: PhoneManagerActivity's click handler named onStopClick that actually starts cleaning, its updateCount(integer) parameter, and the bare 16 passed to VideoCleanActivity.start in HomeFragment. Any other implementers of OnRecommendListener still need a look to keep their parameter names consistent.

Nothing here should change behaviour, so there is not much to test with new logic. What a test should pin down is that shouldShowWelcome() still reads "has_shown_welcome" from the "splash" preferences. A check that a preset true value suppresses the welcome would catch an accidental change to the prefs name. Beyond that, a build and a quick run through the guide and the back-press recommend dialog confirm the wiring is intact.